The empty-state row, and the spinner and room-list rows, create their view holders through dollar-sign type names such as BaseRecyclerViewAdapter$ViewHolderEmpty, which probably do not resolve as source types, so the adapters will not build. I want each adapter to own a working holder. The empty row's divider line should still follow the adapter's showDivider setting, so screens keep their current look.

Right now onCreateViewHolder handles TYPE_EMPTY by constructing BaseRecyclerViewAdapter$ViewHolderEmpty with the adapter and the inflated item_empty view. The generated injectors are typed against the same dollar names. I will declare ViewHolderEmpty as a public static nested class of BaseRecyclerViewAdapter, extending RecyclerView.ViewHolder. Its line field carries @InjectView(R.id.line), and the constructor calls ButterKnife.inject. Making it static means it does not capture an outer instance. The adapter is passed in explicitly, which keeps the existing call shape. Because the holder is nested in the adapter, it can read showDivider directly. Otherwise I would need a getter. SpinnerAdapter and RoomListAdapter get the same kind of nested ViewHolder.

The injector classes keep their Outer$Inner$$ViewInjector names, because ButterKnife probably finds them by the nested class's binary name. Only their type bounds change to Outer.Inner. The holder reads showDivider once, in its constructor, so toggling it later affects only newly created holders. When the divider is off I use INVISIBLE rather than GONE, so the row height stays the same. Tests should check the line's visibility for both showDivider values. They should also check that inject fails when the layout has no R.id.line.